The emoji helper class has an unclear name, AppUtilM, that says nothing about what it does. It owns the app's emojis and how they are inserted, deleted and displayed. It should carry a name that states that purpose, so callers in the reply page, the post detail screen and the text formatter read plainly.

Today the reply emoji page's click handler calls AppUtilM.delete on the reply EditText when the last grid item, the backspace, is tapped. For any other item it calls AppUtilM.insert with the tapped Emoji. The class's own doc says it holds the emojis and their editing: an emoji is written as its code and shown as its picture. The name hides that, and "M" is unclear. I am renaming the class to EmojiUtil in its package, core.forum.app.emoji.util, because the package already groups it with the emoji code and the new name matches that. A broader restructure isn't needed for a naming problem.

No behavior changes; only references move. This fragment's import and both call sites update. ContentTextUtil's showEmojis call and PaiDetailActivity's getEmojiPage call also update, and I still need to search for any other AppUtilM users. A build that compiles cleanly is the real check. Beyond that, a quick test that insert and delete still act on the reply EditText is enough.